The card background in the lottery result view calls `BackgroundKt.b`, a short name that says nothing about what it does. Other screens are moving to readable helpers. This call should use the same descriptive background helper so the code reads clearly and stays consistent across files.

Right now the card's background is built with `BackgroundKt.b(cardModifier, color, shape)`. The color is `AppColors.darkCardBackground` when `DarkThemeKt.isSystemInDarkTheme` is true and `AppColors.cardBackground` otherwise. The shape is a 10 dp rounded corner. The behaviour is fine, but the name `b` hides that this is the background-with-color-and-shape modifier. The same pattern shows up in the reload button, expiring items, tab indicator and placeholder boxes. Those are being moved to `ComposeJvmNames.BackgroundKt_background_bw27NRU`, which is already where the code gets other readable helpers like `RoundedCornerShapeKt_RoundedCornerShape_0680j_4`.

I'll route this call through that same helper. I keep the arguments exactly as they are, in the same order: modifier, the dark/light color choice, then the shape. That way the result should be the same modifier. I'm not adding a second alias or a local wrapper, because one shared entry point keeps every screen aligned. A test should check that the card still paints the dark color under the dark theme, the light color otherwise, and keeps its 10 dp corners.